The mapping specification glossary report ignores the "no specific mapping" case. A local mapping ID is computed, and a value of "0" is turned into null, but the queries and the MAPID report parameter still receive the raw mapping ID from the report parameters. They also read it from the HTTP request in one place and from the report parameters in another. The report should take the mapping ID from one consistent source and respect the "0 means none" rule everywhere it is used.

Right now the method reads mappingId from request.getParameter("mappingId") and normalizes a value of "0" to null. Nothing uses that normalized local afterward. Both prepared statements, the map spec glossary query and the BR glossary query (which binds the ID twice), call reportParameters.mappingId directly, and so does the MAPID entry in the Jasper parameter map. So a "0" reaches the SQL as the literal string "0" instead of null. Whatever null-handling the queries rely on probably never triggers. There is also a possible mismatch when the request parameter and reportParameters disagree.

I'll make reportParameters the single source by initializing the local from reportParameters.mappingId. I keep the existing "0" to null check and pass the local to all three bind calls and to MAPID. I'm keeping the request-based read out entirely, since the rest of the method already trusts reportParameters. I'll still check that the SQL behind those two query keys treats a null binding as "all mappings" the way the normalization implies. I'll also check that the subreport copes with a null MAPID.

A test should cover three cases. A mappingId of "0" must bind null in all three statement positions and in MAPID. A real ID must pass through unchanged. A null ID must stay null.